When eSIM profiles are backed up as edit inputs, any profile field left empty (plan type, coverage, data unit or validity unit) is still converted through its enum parser from an empty string. The backup should leave a missing value as truly absent, not send whatever the parser makes of an empty string, so the server sees only real data.

The mapping into EditEsimProfileInput calls PlanTypeEnum.safeValueOf, ProfileCoverageEnum.safeValueOf, DataUnitEnum.safeValueOf and ValidityUnitEnum.safeValueOf on the result of orEmpty(). So a null field becomes "" and is parsed anyway. Optional.presentIfNotNull only marks the field absent if the parser returns null. I haven't confirmed what safeValueOf returns for an unknown string. If, as is common for these generated enums, it returns a fallback constant such as an unknown value rather than null, then a null field is sent as present with that fallback. The server could then overwrite or reject the profile. Other scalar fields like name and provider already pass through presentIfNotNull directly, so the enum fields are the odd ones out.

The fix is to parse only when the value exists, using ?.let so that null stays null and the Optional stays absent. I prefer this over filtering out the unknown constant after parsing. It keeps the behaviour the same for real strings, and a present but unrecognised string still goes through safeValueOf as before. A test should cover a profile with all four enum fields null and check that each is Optional.Absent. It should also confirm that valid strings still map to the right constants.